The listener classes wired up in Main14Activity have generic names, such as ToolbarNavigationClickListener, Imageview23ClickListener, GridItemClickListener and ReporChildEventListener. Other activities use listeners with near-identical roles, so it is hard to tell which class belongs to which screen or what it does. Each listener in this activity should have a name that states its purpose and sets it apart from its counterparts in other activities. Behaviour must stay exactly the same.

In onCreate, Main14Activity attaches six listeners, each constructed with the activity. They cover toolbar navigation, the imageview23 click, the iblaghuser click, the gridview1 item click, and the child-event listeners on repor and zalladex. Their names either echo view ids or are generic. A name like GridItemClickListener says nothing about which activity owns it, while parallel activities such as Main10Activity already use numbered, purpose-named classes like VideoItemClickListener3. So I am renaming them the same way: Main14BackClickListener, Main14FinishClickListener, AddItemDialogListener4, VideoItemClickListener4, ItemChildEventListener and CategoryChildEventListener. The functional names and suffixes are probably drawn from what each class does, for example opening a dialog or handling a video tile. I still need to check that against each class body.

I am keeping one class per listener and not merging them across activities. Each class holds a reference to its own activity and probably touches that activity's fields, so sharing them would change behaviour. The listener classes themselves have to be renamed or recreated to match, and Main10Activity's references are being updated alongside this. Every constructor signature must still accept the activity. The field types _repor_child_listener and _zalladex_child_listener must still accept the new classes. A compile plus a quick run through back, finish, grid tap, the add-item dialog and live child updates should confirm that nothing changed.